Several order screens misbehave. After a WeChat payment from the shop car, the shop car stays open and reloads. It should close once the paid order is printed, without the home screen underneath starting work or showing a loading dialog. When the server says an order is still unpaid, the toast should carry only the server's message, and the shop car should stay open. In the order list, once a page's view is rebuilt after switching tabs, swipes must act on their own row and each row's button must name its action (取消 or 删除). A refresh that finds no orders must empty the list.

Today the job17 test pins the old flow. After WeChat reports payment, the shop car starts PaySuccessAutoFinishActivity, stays open, and waits for that screen's RESULT_OK to reload down to one row. The wanted flow is different: the shop car finishes itself once the paid order has moved to state 40, and the kept order stays at 10. So the test should wait on shop::isFinishing, and then check the two states. The RESULT_OK handoff and the reload assertions no longer describe anything and can go. The success screen's price text and its auto-close on the fake clock still hold.

A MainActivity sits under the shop car on a real phone. The test should start one first and clear the activity it launches for its location permission. After payment it should wait until no "loading" fragment is left on that home. I take this to mean the home probably reacts to the payment result as well and should not open its own task or spinner for a print payment. That needs checking in the payment-result path, which may be shared.

For the unpaid case, the toast check currently only looks for "未支付" somewhere in the text. That hides any prefix the client glues on. I want the toast to match exactly 订单WYB followed by digits and 未支付, the server's words alone. I also want to assert that the shop car has not finished, because the close-on-success change must not fire here.

The order list bugs show up only after a tab change. With a ViewPager, pages more than one away lose their views, and when the view is built again the adapter or the swipe handling probably keeps stale state. Rows may then be added twice, a swipe may act on a different row, or the button may carry the wrong label. So both the load-more test and the swipe test first visit tab 3 (已取消) and then come back. The load-more test must still count 20 rows and not a doubled list. The swipe test uses four orders: it cancels the first row in 全部 and waits for that row's status to read 已取消. Then every row's button must read 取消 when its status is 待支付 and 删除 otherwise. In 待支付, cancelling one of two rows must leave exactly one row. I check that with a less-than wait followed by an exact assert, so a double removal fails. The two cancelled orders, the still-unpaid one and the completed one that gets deleted must all end up in the right server states.

There is one more case: a pull-to-refresh that returns nothing must clear the rows and show the toast 没有数据. Today an empty answer probably leaves the old rows in place. The new test completes the only unpaid order behind the list's back, pulls, and expects zero rows.

The old page helper selected a tab and waited only for the fragment's view to exist. That is not enough to reproduce the view loss, because distant pages may keep their views until the pager settles. I am moving tab selection into TestSupport as selectTab, which the coupon tests also use. It steps the pager's computeScroll and waits until the chosen page has a view and no page further than one away still has one. The local page becomes a thin wrapper around it, and the Fragment and TabLayout imports leave this file.